The add-column and update-column methods in the DAO each carry their own copy of the code that turns a column code, type, length and precision into an ALTER TABLE column definition, including the MySQL substitutions (VARCHAR for VARCHAR2, NUMERIC for NUMBER). The two copies already differ in small ways and can drift further, so a fix to one can miss the other. Please have both methods build VARCHAR2, NUMBER and TIMESTAMP definitions from one shared source, with the generated SQL unchanged for every type and database.

Today both methods start with an empty plsql string and run the same three checks. VARCHAR2 becomes "code VARCHAR(length)" on MySQL and "code VARCHAR2(length)" otherwise. NUMBER becomes "code NUMERIC(maxvalue,minvalue)" on MySQL and "code NUMBER(maxvalue,minvalue)" otherwise. TIMESTAMP becomes "code TIMESTAMP(0)". The add method then goes on to handle DATE, and its comment also mentions LONGTEXT for MySQL, so it probably handles further types after that. The update method handles only the three shared types. For any other type plsql stays empty, the ALTER fails, and the method returns false.

The problem is the duplication, not wrong behaviour. The blocks are copied almost line for line, and their indentation already differs. I want a private method that takes code, type, length, maxvalue and minvalue and returns the definition, or "" for anything else. Keeping the empty-string return for unknown types is deliberate. The add method overwrites plsql only when the type is DATE or one of its other extra types, and the update method relies on the empty string to fail. Returning null or throwing would change both methods' failure paths.

I considered moving DATE and the add method's other branches into the helper too. That would quietly give the update method DATE support, which is a change in behaviour and not a cleanup. So the helper covers only the three types both methods share. The add method keeps its extra branches right after the call, and they can still overwrite the result exactly as they do now. The helper reads JGlobals.getInstance().isMysql() itself, as the old code did, so the database check happens at the same moment as before.

The helper's numeric parameters are Long. The callers' length, maxvalue and minvalue probably already have that type, but I need to confirm this. If any caller passes a primitive, autoboxing gives the same result. A null Long would still be printed as "null" inside the parentheses, exactly as the old concatenation did. Apart from the call itself, the comments should be brought in line. The add method's comment about falling back to an empty string still holds. The update method's comment loses its MySQL sentence, because that detail now belongs in the helper's Javadoc. I also need to check that nothing else in the class already has a method named columnDefinition.

A test should pin down the exact strings for VARCHAR2, NUMBER and TIMESTAMP with isMysql both true and false, in both add and update. It should show that DATE still works through add but update still returns false for it. It should also confirm that an unrecognised type still yields an empty definition and a false result from both methods, without any SQL being sent.